Several Robolectric test classes repeat the same boilerplate. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it to simulate being offline and then restores it. User setup is also done by calling setters field by field, and enterEvent takes a loose userId/encodeKey pair. This makes the tests noisy and brittle. Offline toggling and user setup should each be a single readable call shared across the tests.

Today the Settings test and the agenda and select-event tests each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager themselves. Each keeps the current NetworkInfo in a local variable, sets null through the shadow, and later puts the saved value back. enterEvent(userId, encodeKey) builds the User with setters and returns it, and other tests build Users by hand again, for example signIn, which also sets odashSubscription. I'll add setOnline(boolean) to AppTestBase. It reads the manager from RuntimeEnvironment's application, not from the activity, so it works before any activity exists, which the agenda test needs. It remembers the active NetworkInfo in a static field when going offline and restores it when going back online. One edge case: calling setOnline(true) without an earlier false would restore whatever that field holds, which may be null. Every caller pairs false with true, so that holds as long as callers keep that pattern.

For users I'll add saveUser(String json), which parses through Gson into User. enterEvent will take a single JSON string, or null for a guest. It returns nothing now, and I should check that no caller used the returned User. The event model can be built the same way from JSON. Each test file then drops its Context, ConnectivityManager and NetworkInfo imports, and User where it is no longer used. The existing assertions already pin the behaviour: a blocked click while offline, and a successful reload once back online.